The intimacy list adapter builds its Glide image requests with types and calls whose names are unclear: j9.i_2 with q0(), and v8.j_2 with .k(j_2.a). Nobody reading it can tell that avatars are circle-cropped or how images are cached. Sibling adapters in the same module already use Glide's own names, so this one reads differently for the same kind of request. Please make the adapter's image loading readable with Glide's standard vocabulary. Avatars, frames and relation icons must look and cache exactly as they do today.

Today `convert` in MyIntimacyAdapter starts each bind by building `i_2 requestOptions = i_2.q0()`. It is applied through `.c(requestOptions)` to the two avatar loads, iv_my_avatar and iv_other_avatar. Every remote load in the adapter also calls `.k(j_2.a)`: the frame icon, the relation icon and both avatars. The only imports that supply these names are `j9.i_2` and `v8.j_2`. Nothing in the file says what they mean, so a reader has to guess that one builds a circle-crop transform and the other selects a disk cache strategy.

The intended meaning is clear from how these calls are used, and from adapters such as MyClanAdapter and MyIntimacyActionAdapter. Those already write `RequestOptions` and `.diskCacheStrategy(...)` by name for the same round-avatar pattern. So I map `i_2.q0()` to `RequestOptions.circleCropTransform()`, `i_2` to `RequestOptions`, `.k(j_2.a)` to `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and `j_2` to Glide's `DiskCacheStrategy`. The two imports change the same way. I should still confirm that `j_2.a` really is the ALL strategy and that `q0()` really is the circle crop. If either differs, this is a caching or visual change and not just a rename.

I keep the scope narrow on purpose. The `.c(requestOptions)` apply call and the `.m(frameRes)` call on the frame load also have unclear names. `.m` probably sets the placeholder or error drawable. Renaming those means being sure which Glide method each one is, and it touches more call sites. So I leave them as they are and change only the option type and the cache strategy. One thing needs checking: `.c(...)` was declared against the old `i_2` type, and it must accept a `RequestOptions` argument. If those are the same type it compiles unchanged. If not, the call itself has to move to `apply`. The branching stays as it is: the empty-frame-icon fallback to `setImageResource`, the visibility toggles for the relation name and icon, and the click listeners.

The same renaming is needed across the sibling adapters that use these aliases. MyIntimacyDetailAdapter and MusicClubRecordAdapter import `j9.i_2` and `v8.j_2` the same way. In MusicClubRecordAdapter the local drawables use `j_2.b`, which corresponds to `DiskCacheStrategy.NONE`. Adapters that already use `RequestOptions.q0()` and `DiskCacheStrategy.a`/`.b` should get the readable names too, so the module reads one way. Other files may still import `j9.i_2` or `v8.j_2`. Whether those can go away needs a project-wide look.

Edge cases concern only keeping behaviour the same. The avatars must stay round, because the circle crop is the only transform applied to them. The frame and relation icon loads never had that transform, and they must not pick it up. Remote images should keep being cached with the same strategy, so a scrolling list doesn't start refetching. Recycled rows are unaffected, since every load still targets the same views on every bind.

A test should pin down that the options used for the avatar loads equal `RequestOptions.circleCropTransform()` with `DiskCacheStrategy.ALL`. It should also check that the frame and relation icon requests carry `DiskCacheStrategy.ALL` without a transform. Beyond that, the module has to compile, and a manual pass over the intimacy screen should confirm round avatars, the default frame drawable when no frame URL is set, and the relation icon shown only when the name is hidden.